When several vet sample records (Probennahmen) are saved in a batch without showing results, the batch does not move on. After a successful save, or a save that only raises a warning, processing should continue with the next record. Warnings should be collected as errors.

Today, onPostExecute in VetProbennahmePersistenceTask handles a "warning" result by building an AlertDialog with OK/cancel buttons. It does this even when showResult is false, so a silent batch run stops to ask the user. A plain success result "1" drops into the final else branch, and whatever that branch does with an iterator is unclear. So when the task runs under an iterator, success probably never advances it, and the loop stalls.

I'll add a branch ahead of the existing warning handling that applies when the result is "warning" and showResult is false. It records strWarning through iterator.addError and then calls nextVetProbennahme. I'll also add an explicit "1" branch that just advances the iterator. Both branches guard against a null iterator, so single-save callers behave as before. A test should check that a silent batch with mixed success and warning results visits every record once, logs each warning once, and shows no dialog.